Network callbacks use two parallel types: some screens take ResponseCallback with ApiError, others ResultCallback with ApiException. There should be a single callback contract that every request site uses, so error handling looks the same everywhere and there is one API to maintain.

This fragment already uses ResultCallback and ApiException. Its brochure request hides brochureCl on error and its enrollment-plan request hides planCl. In both places the anonymous object calls a constructor on ResultCallback, which only compiles while ResultCallback is a class. To merge the two callback types, I am making ResultCallback the single contract as an interface, probably taking over the role ResponseCallback had. Kotlin rejects constructor parentheses on an interface supertype, so each `object :` here has to drop the `()`. The same fix applies to the other Kotlin fragments and activities. The Java call sites can switch to `new ResultCallback<...>() {}`, replacing `new ResponseCallback<...>() {}`, and also need their imports and onError parameter types switched from ApiError to ApiException.

Keeping ResultCallback as an abstract class would let the parentheses stay. I prefer a single interface because the merged callbacks then share one shape. If the interface gives onSuccess no default body, every anonymous implementation has to override both methods. I still need to check each call site for that. A build of the whole project is the real test. Behaviour should stay the same, with onError still hiding brochureCl and planCl.